When a meeting changes in MeetingRepository, its stored meeting preload row is currently saved back unchanged instead of being removed. The outdated preload survives, so preloaded meeting data can stay stale. The stale preload should be dropped when the meeting changes, in both places.

In two methods of MeetingRepository, after a meeting changes, I look up the preload with MeetingPreloadRepository().getMeetingPreload(meetingId). If one exists, I call saveMeetingPreload on that same object, which writes back exactly what was just read. That does not invalidate anything. Afterwards DocumentPreloadManager.broadcastMeetingChange(meetingId, projectId) runs regardless. The intent is clearly to clear the stale preload, and re-saving it keeps the old row in place.

The fix is to call deleteMeetingPreload instead of saveMeetingPreload at both sites. I also need to update the comment in the first site so it says the row is deleted. I keep the null check, so a missing preload still skips the delete, and I leave the broadcast unconditional. I should confirm that deleteMeetingPreload exists with this signature on MeetingPreloadRepository. A test should check that after each path the preload for the meeting is gone, and that the broadcast still fires both when a preload existed and when none did.